The video playback code reads the stream format through opaque, single-letter fields on an unclear type (fmt.n, fmt.u, fmt.v) instead of the player library's own Format API. This makes the hardware-decoder retry logic hard to read and easy to break. It should use the standard media3 format type and its named fields, with behaviour unchanged.

In retryWithHardwareDecoder the code casts formatRef.i to f1.q_2. It then pulls the MIME type, width and height from fields named n, u and v, and passes them to supportsVideoSize when the decoder is a software one. Nothing in the name f1.q_2 says it is the video format, and the letters give no meaning. The listeners that fill formatRef are being moved to media3's AnalyticsListener at the same time, and onVideoInputFormatChanged now hands over androidx.media3.common.Format. So the cast has to match that type, or it will fail when the method runs. I will import Format, cast to it, and read sampleMimeType, width and height.

A smaller change, such as keeping the cast and adding comments, would leave a type mismatch with what the listeners now store. The null check on fmt, the existingJob check, the software-decoder condition and the single fallback report stay as they are. Format.width and height can be unset (negative), and here they go straight to supportsVideoSize as before, so I should confirm how it treats those values. A test should feed a software decoder name and a Format with a known MIME type and size, and check that supportsVideoSize receives exactly those values.